Message IDs for a group can go backwards. A call to setMessageID with a smaller value, such as the count reported by a bulk payload, overwrites IDs already handed out by getMessageID, so later IDs repeat or fall behind earlier ones. IDs for a group should only ever move forward.

Right now setMessageID puts the given value into myGroupMsgIDMap unconditionally. getMessageID can run ahead of the clock when called rapidly, so a caller reporting something small, like 2 for a three-packet bulk payload, resets the group's last ID below what was already issued. I make the write monotonic: inside the existing synchronized block I read the current entry and store the new value only when there is none yet or the current one is less than msgID. An equal value is left alone. A test should take many IDs for one group, call setMessageID with a small value, and check that the next ID is still greater than the last one issued.

Two nearby problems get fixed while I'm here. The join on myLoggerThread swallows InterruptedException, so I restore the interrupt flag on the current thread. The wait loop uses the queue head's key as tNext even when that time is further away than tStart + delay_ms. I cap it with Math.min so the wait never goes past the delay.